The helper class androidx.activity.p exposes static methods with single-letter names (B, T, V, M, m), so call sites in DeviceServicesRecord and elsewhere read as noise. Readers cannot tell whether a line builds a visibility mask, copies a route or compares routes without opening the helper. These helpers should have descriptive names that say what they do, with no change in behaviour.

In DeviceServicesRecord, the local-device listing filters descriptions by ANDing accessLevel with p.B over HIDDEN and PRIVATE. The route update path ORs into disc2 the result of p.T, called on the inet record or on the destination. The route comparison at the end returns p.V on a fresh or copied Route and route2. From these call sites B probably builds a bitmask from a Visibility array, T copies a route under a name and reports whether anything changed, and V tests two routes for equality. So I name them maskOf, copyRoute and sameRoute. In the other callers I rename M to setAdditionalData and m to hasFlag.

I rename in place and do not add wrappers or move logic into the callers. That keeps the change mechanical, and no call site can end up with different semantics. The arguments, the boolean results and the |= accumulation into disc2 stay exactly as they are. What else has to change is every reference to these helpers across the project, including files I haven't opened yet, so I still need a full search for the old names. A test should pin down that the HIDDEN/PRIVATE exclusion and the inet/destination route outcomes are unchanged.